The auto-resizing linear layout manager starts with an item span of 0, so a caller that forgets to set it before the first layout crashes or gets absurd child sizes. It should take the span, plus context and reverse layout like a standard LinearLayoutManager, when it is created.

Today `LinearLayoutManagerAutoResize` only takes `orientation` and forwards it to `LinearLayoutManager(orientation)`. `itemSpan` starts at 0f. The KDoc warns what that means: with a zero extent the size math gives NaN, which `roundToInt` rejects by throwing, and with a non-zero extent it gives Int.MAX_VALUE. So correctness depends on every caller mutating the property before layout. I want the span to be a constructor argument that seeds the `var`, so a valid value exists from the start. I still keep it mutable, because the swim-lane config changes it at runtime.

I also take `context` and `reverseLayout` and forward them to the three-argument `LinearLayoutManager` constructor, so callers keep the same knobs as the framework class. A caller can still pass 0, so the warning stays. `SwimLaneLayoutManagerConfig` currently calls `getSpanCount`/`setSpanCount`. It should read and assign `itemSpan` directly, keeping its compare-then-`requestLayout` logic. Every construction site needs updating to the new signature, and those still need a look. A test should check that children get the expected size on the first layout without any setter call, and that changing `itemSpan` followed by `requestLayout` resizes them.